The sign-in screens still report failures of the older service calls as an APIServiceFailedModel. The error helper only accepts ApiError, so those failures cannot use the same error title and message wording as the membership service calls. A failed sign-in request should produce a dialog that reads the same way as every other failure.

ErrorMessageHelper offers getErrorMessage and getErrorTitle for an ApiError. The title comes from firstError(error)?.title and falls back to an empty string. SignInActivity already passes a serviceFailedModel into getErrorMessage. ApiRequestHelper.request reports an unreachable network through APIServiceFailedModel.createNetworkDisconnected(). So the helper has to take that model. I could copy the lookup logic for the second type, but I'd rather convert the model to an ApiError in one private function and let the new overloads call the existing ones. That keeps one source of wording.

The mapping is the risky part. RetrofitApiErrorType.NETWORK_DISCONNECTED becomes FailureType.NETWORK_DISCONNECTED, and every other error type becomes HTTP_REQUEST_FAILURE. The response may be null, as it is for a disconnected failure, so the status code is read with a safe call and can be null. coreRetrofitErrorModel and throwable are passed through unchanged.

Tests should check that a disconnected model gives the same message as a disconnected ApiError. They should also check that a model with a server error body gives the same title as the equivalent ApiError.